The activities and controllers that use the BGA RecyclerView adapters still refer to that library's item-click listener through short, opaque names. They implement cn.bingoogolapple.a.a.k, register with adapter.a(this), and override a callback named c. This is hard to read, and it no longer matches the descriptively named adapter API the project now builds against. The mutual-thank list screen should use the library's readable listener type and method names. Tapping an item must keep opening its article.

MutualThankListActivity implements cn.bingoogolapple.a.a.k alongside BGARefreshLayoutDelegate. It registers itself on ThankItemAdapter with adapter.a(this) and receives taps in c(ViewGroup, View, int). That callback looks up the MutualNewThankItem at that position and ignores positions with no item. The adapter library is being used through its descriptive names in the sibling screens: ExpertSearchActivity, MutualRankingActivity, SquareLocationSelectActivity, BalanceOfPromotionDailyListActivity and MutualController. So this class should declare cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener, call setOnRVItemClickListener(this), and override onRVItemClick. If I renamed only the interface, the @Override on c would probably stop compiling, so all three have to move together. The method body stays untouched.

This screen sets the bare adapter on the RecyclerView, not a header wrapper, so there is no getHeaderAndFooterAdapter call here. There is also no position offset to adjust, unlike MutualController, where the header occupies position 0. Any other classes still on the short names probably need the same treatment, and that needs a look across the project. A test should check that tapping a row delivers its position to onRVItemClick and opens the matching article. A position with no item should do nothing.